The call foreground service still depends on our own unnamed.TextUtil blank-string helper, even though the Kotlin standard library already ships the same check. We want the service to drop that in-house dependency and rely on the standard library instead. That leaves one less duplicate helper to maintain, and the notification behavior stays the same.

Right now CallForegroundService reads the "title" and "text" extras. When an extra is present but blank, TextUtil.isBlank turns it into null. The rest of that branch probably puts the default back in that case, and a missing title falls back to "مكالمة جارية". TextUtil duplicates kotlin.text.StringsKt.isBlank, which already takes a CharSequence and treats whitespace-only strings as blank. So I'll switch the import and both call sites to StringsKt.isBlank rather than keep or extend our helper. The null checks stay ahead of each call, because StringsKt.isBlank is non-null-typed.

The same swap applies to NearbyForegroundService, and MainActivity moves from ObjectUtil.areEqual to Intrinsics.areEqual. I still need to check whether anything else uses TextUtil before deleting it. A test should pin down that an empty or whitespace-only title or text gives the same notification as before, and that a missing title still yields "مكالمة جارية".